The device login check still asks the IDR model whether a low-power device cannot be woken up. Wake state is now meant to have one shared source across the app. The check should use that source, so that it agrees with the device list about which devices refuse to wake. It must still report -1 for these devices.

Right now CheckDevLoginManager asks IDRModel.isUnWeakUp(devId) before it checks whether the device is online. If the answer is yes, it reports onDevLoginResult(devId, false, -1), which lets callers tell a device that won't wake apart from an offline one (-2). The device list adapters are moving to ability.DeviceAbilityUtils, which tracks whether each low-power device is awake or refused. If this manager keeps asking IDRModel, the two answers can differ: the list could show a device as not woken while the login check treats it as offline, or the other way round.

The smallest fix is to swap the import and call DeviceAbilityUtils.isWakeUpDisabled(devId) in the same place. The ordering before the online check and the -1 code stay exactly as they are. A test should refuse a device in the new utility and check that login reports -1 even when the device is also offline, and that a device that woke successfully gets past this check. I still need to confirm how isWakeUpDisabled treats devices that are not low-power.